The search fragment tells its request types apart by bare numbers: 8 for a fresh search and 9 for loading the next page. The same numbers are passed to filterList and then compared again in getJSON and in the list-reset branch. A reader cannot see what each number means without the comments, and a typo could quietly send a reply to the wrong handler. The request codes should be readable names, matching how the other market fragments are being cleaned up, and search and paging should behave exactly as they do now.

Today Search_Fragment calls filterList with the literal 8 when a query is submitted and on the initial "load all" for the current subcategory. It uses 9 from the scroll listener when another page is needed. Inside filterList, a takeMethod of 8 clears appsArray, resets the apps offset and refreshes the adapter. getJSON then branches on 8 to replace the results and on 9 to append them. SERVER_ERROR is already a named code in the same getJSON, so named constants for request codes are the existing pattern to follow.

I'll swap each literal for SEARCH and SEARCH_MORE. That covers the two initial calls, the load-more call, the reset check and the two getJSON branches. The names probably belong wherever SERVER_ERROR and the sibling codes live, likely the shared MarketFragmentExtend base or a constants holder. I still need to check that they exist there with the values 8 and 9, because apiClass probably hands the code back unchanged and the server side is unaffected. Giving each fragment its own private constants would scatter the definitions, and the other fragments are getting GET_REVIEWS, GET_MARKERS, NOTIFICATIONS and similar names, so a shared set is the consistent choice. The comment above the reset still says "Method 8" and "Method 9", so it should be reworded to use the new names.

Behaviour must not change. A submit or initial load resets and replaces the list, and scrolling appends with the current offset and lastQuery. A test should check that a SEARCH reply replaces the list, a SEARCH_MORE reply appends to it, and both constants keep their old values.